In the map search screen, the helper that Alt+Left and Alt+Right call is named stepKeywordResult. It actually resets the search radius toward one end of its range and does not step through keyword results. The misleading name makes the key handling hard to follow, so it should be renamed to say what it does.

The private method stepKeywordResult(boolean flag) in MapSearchActivity checks whether searchMode is SearchMode.PLACES and, if so, calls app.resetDistance(flag). The key handler's own comment says that Alt with left or right resets the radius toward one end of its range, and that left or right alone steps it once through stepResult. So the current name suggests stepping through keyword results when the method really resets a radius. Placed next to stepResult, it makes the two paths look alike when they are not. I'm renaming it to resetRadius, which matches the comment and the resetDistance call. I'm not changing the body, the flag's meaning, or the non-Alt branch.

The method is private, so any callers can only be in this file. I have to update both dispatches: KEYCODE_DPAD_LEFT passes false and KEYCODE_DPAD_RIGHT passes true. I should also search the rest of the file for any other reference to the old name. Behaviour does not change. If a test exists, it should check that Alt+Left and Alt+Right in PLACES mode still reach resetDistance with false and true respectively.